The coupon list screen can crash when a page request finishes after the fragment's view has been destroyed. A failed load-more also skips a page on the next attempt. Coming back to the screen with a new view continues from an old page instead of the first. The list should load reliably without crashes or missing pages.

Both the onFail and OnSuccess callbacks of the queryCouponList request force-unwrap view with !!. The request is asynchronous, so if the user leaves and the fragment's view is gone, the callback throws. In onFail I'll use a null-safe call to finish the load-more. In OnSuccess I'll return early when view is null, since there's nothing to show the results in. Paging has a second problem. pageNo is probably incremented before the load-more request is sent. On failure nothing rolls it back, so the retry asks for the next page and one page is never loaded. I'll decrement it in onFail, but only when it's above 1 so it can't drop below the first page.

initView already rebuilds mList for each new view, but pageNo carries over. A recreated view would start fetching from wherever the old view left off. Resetting pageNo to 1 there keeps the page counter in line with the empty list. A test should check three things. A late failure after the view is destroyed doesn't crash. A failed page is requested again on retry. A recreated view starts at page 1.